When the phone restarts, goal reminders are re-armed, but nothing checks when the first re-armed reminder rings for a goal that started long ago and whose reminder time is still later today. It should ring today at that time, not be pushed to tomorrow, because skipping a same-day reminder after a reboot means the user silently misses it. The boot tests should lock this in. They must also not leave stray goals in the shared database, where they would disturb the existing boot test that counts every goal's alarms.

The boot tests in AlarmReceiverTest send boot completed, wait for a reset worker with bootAndWaitFor, and then inspect the scheduled alarms. The existing goal case checks that seven ACTION_SET_EXACT_GOAL_ALARM alarms exist, all at 23:40, but only the time of day. A typical slip in reschedule code is to compare against the goal's start date or decide "today has passed" too eagerly, and then the first trigger lands a day late. The time-of-day check cannot catch that. I want the exact epoch millis of the earliest alarm pinned down.

I'll insert a LifeGoalsEntity that begins on 1 January 2024 and runs to 2099, with its reminder hour and minute set from LocalDateTime.now() plus two minutes, truncated to the minute. Two minutes leaves room for the worker to run before the moment passes. Truncating matches the minute granularity the entity stores. Because the expected value comes from a full LocalDateTime, a run just before midnight still expects the correct date. I'll add it through lifeGoalsDao, then run bootAndWaitFor for ResetGoalsRemindersOnRebootWorker. To pick out this goal's alarms I'll filter by the EXTRA_GOAL_ALARM_ID_INT extra matching the returned id. Then I'll assert that the smallest triggerAtTime equals the due time in the system zone. Using the minimum is better than assuming an order among a goal's several alarms.

The goals database outlives a single test, and the other boot case asserts an exact count of seven goal alarms. So I'll delete the inserted goal in a finally block, using a copy with the generated id, so a failure can't leak it into later tests. The test needs imports for LocalDateTime and ChronoUnit. If it fails, the worker's date arithmetic is what needs a look next.